The Java callback that routes network results to NetworkClient's success and error handlers by caseId no longer lines up with NetworkClient. It calls static methods such as NetworkClient.ordersError and NetworkClient.subscribeComplete, but NetworkClient is a Kotlin object whose handlers are private functions with different names. The router therefore can't reach them. Every request that reports through this callback (orders, comments, favourites, Google login, episode links, subscribe, discover and others) needs to reach its handler again. The caseId-to-handler mapping and the rule that each handler returns Unit must stay the same.

NetworkResultCallback implements Function1 and switches on a caseId. Each branch casts the incoming object to the response type for that case, then returns the result of a static call on NetworkClient. For example, case 28 calls ordersComplete with an OrdersResponse. Case 1 calls subscribeComplete with an EmptyResponse. The default branch calls ordersError. Case 0 falls out of the switch into discoverError. The file's own comment says a mismatched type raises ClassCastException instead of running the callback.

The problem is on the NetworkClient side. It is a Kotlin `object`, and its handlers are named commentCompleteBody, collectionErrorBody, discoverErrorBody and so on. They are declared private, and each simply invokes the passed-in lambda with the response. The static names this class calls, such as NetworkClient.ordersError and NetworkClient.moreComplete, don't correspond to those members. Java can't see private members of the object anyway. So the router has nothing it can legitimately call. The neighbouring NetworkResponseRouter has the same shape and the same problem, with calls like removeLikeOrDislikeComplete and dislikeError. It needs the identical treatment.

I could add @JvmStatic wrappers on NetworkClient under the old short names, so the Java stays untouched. That doubles every handler, though, and keeps two names for one thing. Instead I will drop `private` from the *Body functions and call them through NetworkClient.INSTANCE. That is how Java reaches a Kotlin object's members without any extra annotations. It keeps a single name per handler.

One consequence matters. A Kotlin function whose expression body is a call to a `(T) -> Unit` lambda has return type Unit, and the Java side sees that as void. The old `return NetworkClient.x(...)` form can't survive. Each branch has to make the call as a statement and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The router still satisfies Function1's Object return. Callers that ignore the result, or that expect Unit, behave as they did.

The mapping itself must not move. 28 stays ordersComplete, 27 stays deleteCommentError, 26 and 25 stay the postInfo pair, and so on down to 1 and subscribeComplete. The default branch keeps routing to ordersErrorBody. Case 0 keeps its fall-through to discoverErrorBody after the switch. Callers probably construct these dispatchers with hard-coded ids, so renumbering would silently send responses to the wrong lambda. For the same reason, the casts stay exactly as they are per branch. The ClassCastException behaviour the comment describes is unchanged. Some handlers become public here that this class does not use, such as showMoreCompleteBody, showMoreErrorBody and commentsCompleteBody. That is harmless and lets the other routers reach them. I still need to check that NetworkResponseRouter's names all resolve, including removeLikeOrDislikeCompleteBody and the dislike pair. I also need to confirm that nothing else calls the old static names.

A test should build the callback for each caseId with a recording lambda. It then passes an instance of the expected response type and asserts three things: the lambda received that exact object, the right lambda fired, and invoke returned Unit.INSTANCE. It should cover the default id and id 0 explicitly, since those are the two paths that don't have a plain matching case. One case should also pass a wrongly typed object and expect ClassCastException without the lambda being called.